When a user selects more than 8 services, or none at all, on the service selection screens, the validation toast is supposed to show a localized message from a string resource. Today these calls go through a generic helper. The wanted outcome is that the correct resource-based text appears reliably everywhere this check runs.

In ServiceSelcectActivity's click handler, the count of selectedServices is validated. If the count is above 8, ToastUtil.showToast is called with R.string.service_select_e. If the list is empty, it is called with R.string.service_select_one. Both pass an int resource id and a duration of 2000. My guess is that ToastUtil's showToast overloads are being reworked, possibly so a plain int could be read as text or a duration. The fix I want is for resource-id callers to state their intent through a dedicated entry point, showToastResId, rather than relying on overload resolution.

MoreSercviceActivity runs the same two checks with the same string ids, so its calls should switch in the same way. Other callers that pass R.string ids to ToastUtil probably need the same treatment, and that still needs a look. A test should confirm two things: that selecting 9 services or zero shows the resolved strings, and that selecting 1 to 8 still sends the update request.